Several activities still use variable names that no longer describe what they hold. In NearByProjects the field holding the "no projects" message is called no_feature_text even though it is bound to R.id.no_project_text. In the menu toggle code a RelativeLayout is called animation while the real Animation is called animation1. The same mix-ups turn up in sibling screens. This misleads anyone reading or changing the code. The names should match the view id or object type they refer to, and runtime behaviour must stay exactly the same.

In NearByProjects the private TextView field no_feature_text is set up in createTextForNoProjects from R.id.no_project_text. The method makes it visible and styles it gray, size 22, sans-serif bold. Three async callbacks then either call that method when adapter.getCount() is 0 or hide the field with INVISIBLE. The name looks copied from a features screen, so someone reading those branches could think a different widget is meant. The menu click handler is worse. It assigns the RelativeLayout found at R.id.relativeAnimation to a local called animation, loads slide_in_up into animation1, and then calls animation.startAnimation(animation1), which reads as if an animation were animating itself.

I will rename only, with no change in structure. The field becomes no_project_text to match its id, and I update every reference: the assignment and the four styling calls in createTextForNoProjects, plus the three else branches. In the click handler the layout becomes layout and the loaded Animation takes the plain name animation, so the call reads layout.startAnimation(animation). Swapping the two names means I have to check that no reference to the old meaning of animation is left, including inside the else branch. I could instead pull the repeated "empty message" styling into a shared helper, but that changes structure and belongs in a separate piece of work.

The same naming problems exist elsewhere, so I fix them together for consistency. Projects has the same no_feature_text field. FloorPlan and Specification use that name for locals bound to no_floor_text and no_spec_text. LocationMap has the same animation/animation1 pair. OurVideos, NewsUpdate and NewsUpdateDetail call the page-title TextView puzzle. In Specification the URL field ongoingURL becomes specificationURL. A project-wide search for the old identifiers should show whether any other places still need a look.

Since nothing should change at runtime, a compile is the main check. After that, a manual pass should confirm that the empty-list message still appears in gray bold and hides once results arrive in all three callbacks, and that the slide-in animation still plays on the first menu toggle.